When a digit is typed just before the decimal separator, the field reformats and the cursor lands after the separator instead of beside the digit just typed, as in "52.00". The cursor should stay right after the digit that precedes it.

Right now `findCursorPosition` counts digits from the end and returns the index of the nth one. That puts the cursor immediately before that digit, so any separator between it and the digit on its left ends up left of the cursor. In "52.00" with two digits to the right, it returns 3, after the '.', rather than 2. The special case returns `length` when zero digits are wanted, which also skips past any trailing non-digits. I'll instead anchor on the digit just before the counted ones and return the position after it, i.e. i + 1. This also makes the zero case fall out naturally, landing right after the last digit, so the special case goes away.

There is an edge case. When every digit is meant to sit right of the cursor, no digit precedes them and the result is 0, before any leading symbol. The same happens for text with no digits at all. Tests should pin typing "2" after "5" in "5.00", which should give cursor 2 in "52.00". They should also pin deleting the separator of "12.34", which should keep the cursor at 2.